This settings screen cannot resolve the discount type, tax type, HSN-code display and bank-info display choices it uses. Those choices are wanted in one shared place, with the same wording and server values across every document settings screen, so the screens build and stay consistent.

This activity already imports SettingsViewModel from the ui.settings package and uses BaseActivity and BaseBottomSheet. Its sheets for discount type, tax type, HSN-code display and bank-info display refer to DiscountType, TaxType, DisplayHSNCode and DisplayBankInfo, which are not imported here. Those four enums now live in ui.settings. Each one maps the sheet's option text (displayValue) to the value the server stores (paramValue), so the file probably does not compile until it imports them. I add four explicit imports next to the SettingsViewModel import. A wildcard import of ui.settings would also work, but it would break with the explicit-import style the file already uses.

The budget and purchase order settings screens need the same imports, and there the base class and the message and sheet argument names change as well. Other screens still need a look. In a test I would pin down that every displayValue matches its sheet label exactly. I would also check that convertParamToDisplayValue returns null for unknown server values, and that the two yes/no enums default to "No".